In the nanny list, if the user switches to the company list and back to the nanny list and then flings near the bottom, the next page is requested from the wrong place. It should still load nannies, either the plain list or the filtered one. Today paging breaks after that switch, so rows stop appending correctly.

In ViewNannyActivity the fling handlers put the next page number into listParam, set loading, and call visitor.loadData(listParam). They never set the URL. The shared visitor keeps whatever URL it was last given. Once the company tab has been opened, that is probably the company list's URL, so the next nanny page goes to the wrong endpoint. listParam is already either param (the unfiltered list) or param2 (after a filter). So in both fling paths, just before loadData, I set the URL from that: Constant.LOAD_NANNY when listParam == param, otherwise Constant.SELECTOR_NANNY. Tracking the URL in a separate field would be one more piece of state that can drift. Resetting the URL on the tab switch back would miss any other path that changes it. Setting it where the request goes out covers every path. I also update the field comment to say that paging uses that list's URL and not the company list's.

The test should pin down both cases in BrowseJobsTest. First, the unfiltered list in j7: tap item_3, company_id, then item_3 and list_id before the fling, and expect the same nanny rows. Second, the filtered case: add the same tab round trip after the skilled filter and before its fling, so the rows must still come from the selector URL.